The IO_CCTPTest class spells out `java.util.Arrays` in full wherever it uses the Arrays helpers: in the code that renders a plan's assets and locations as text lines, and in the assertion that checks which episodes survive an active-only save. Every other java.util type in the file is imported normally. This makes those lines longer and harder to read. The test should follow the file's usual import style, and its behaviour should stay exactly the same.

The test builds a textual description of a CCTP plan. For each asset it writes the asset type, then `Arrays.toString` of the vehicle performance array, then `Arrays.toString` of the vehicle location array. For each location it writes the `Arrays.toString` of its coordinates. Later, a test that saves with the active-only flag compares a TreeSet built from `Arrays.asList("drive", "wait")` against the loaded episode keys. All of these spell out `java.util.Arrays` in full. The file already imports ArrayList, Collection, Collections and HashMap from java.util, so the fully qualified name is only a style inconsistency and does nothing functional.

The fix is to add `import java.util.Arrays;` to the existing java.util import group, in alphabetical order between ArrayList and Collection, and then use the short name at every call site. I considered a wildcard `java.util.*` import, but the file imports its classes one by one, so a single explicit import fits better. Before relying on the short name I should check that nothing else named Arrays is in scope, for example a class in the cctp package or a static import. The fully qualified form may have been used to avoid exactly that kind of clash.

Nothing else needs to change. The strings produced are identical, so the text comparisons that depend on these lines keep working. No new test is needed: the existing tests compiling and passing unchanged is the check that behaviour did not shift.